Every share option in Share2 is declared twice: once on Share2 and again on its Builder, with a constructor that copies each field across. Adding an option means editing several places that must stay in sync. The builder API should keep working unchanged for callers, but each option should be defined in only one place.

Right now Builder keeps its own activity, contentType, shareFileUri and title. The private Share2(Builder) constructor copies each of them into final fields. That is two declarations and a copy line per option, and forgetting one of them silently drops a setting. Since Builder is a nested class, it can write Share2's private fields directly. So I'll have the Builder constructor create a Share2 from the activity right away, have each setter assign onto that instance, and have build() return it. The constructor then only takes the activity, and only activity stays final.

The trade-off is that contentType, shareFileUri and title stop being final. build() also hands back the same object every time, so a setter called after build() changes a Share2 that is already in use. I'm noting that consequence, and callers that reuse a Builder need a look. Callers that chain calls into a single build() see no difference. A test should build with all three setters, check that shareBySystem still uses those values, and check that any unset field is still null.